Tapping an entertainment item currently sends the type, id and URL to the generic multimedia opener, along with a flag treated as "audio". That opener is the wrong destination. These items should open their page in the entertainment web view. When the caller asks for it, they should also go through the same login gate other protected screens use. A signed-out user should not land on the page. Their route should go to the login callback instead, so sign-in can return them there. This makes entertainment links behave like the rest of the app's gated navigation.

Right now MultimediaActionLambda is a four-argument lambda. It takes type, id, url and a forward flag, null-checks the first three, and calls ListConverter.openMultimedia. The arguments go in as navigation manager, type, id, the captured boolean, the forward flag, the callback and then the url. The captured boolean is named $isAudio and the callback is an opaque wl2. The class extends oq3 and implements lm2, and those names are unclear. Nothing in the current path reaches the entertainment web view, and nothing checks whether the user is signed in.

I'll send the call through ClassRefs.navigateWithLoginCheck and pass it a new EntertainmentWebViewScreenRoute. Note that the route's constructor order is id, type, url, not the order invoke receives them in. The captured boolean really means "logged in", so I'll rename it to $isLoggedIn. The callback becomes a Function1 that gets the route when the check sends the user to sign in, which matches how onLogin takes a route in the new community graph. The forward flag still goes through. The trailing 0x40 mask leaves the nav options at their default of null, and I'll leave a comment saying so. I'll also move the class onto the standard Lambda/Function4 types and use Intrinsics.checkNotNullParameter. That makes it consistent with NavigationAction, which also moves onto the raw Lambda base. A narrower alternative would be to keep openMultimedia and branch on the flag inside it, but that would mix web-view routing into a media helper and duplicate the gating logic.

Every construction site of MultimediaActionLambda still needs a look. Callers that pass an audio flag or a wl2 must now pass a login state and a Function1. A test should pin down three things. The route carries id, type and url in the right fields. A signed-out user's route reaches the callback. The forward flag is forwarded unchanged. A null type, id or url should still throw.